The 消息 page in the session screen currently shows the chat kit's stock recent-chats list. Its rows miss what our own list shows elsewhere, such as the customer's company name and any saved draft. Lawyers also have no way to put a conversation on their to-do (待办) list from here. Long-pressing a recent chat should offer "加入待办". That option should add the chat, whether one-to-one or a group, to the to-do list the session screen keeps with the server, so follow-ups aren't lost.

Today SessionListFragment puts a plain RecentContactsFragment from the uikit into fl_container. If the child fragment manager has none yet, it makes one, then attaches a RecentContactsCallback to it. That means the rows come from the kit's own RecentContactAdapter. The long-press menu is also the kit's default, so there is nowhere to hook a to-do action. The kit fragment exposes two protected hooks, createAdapter(RecyclerView, List<RecentContact>) and addLongClickItems(CustomAlertDialog, RecentContact). That points to subclassing it rather than copying or wrapping the list.

I will add a public static nested subclass, Recents. It needs to be public and static so the fragment manager can rebuild it after a config change. Its createAdapter returns the app's RecentContactAdapter in com.galrevel.serviceclient.im, which is the one that renders the company name and draft. The fully qualified kit type in the signature avoids the name clash between the two adapters. addLongClickItems adds a "加入待办" item. The item sends an ADD_IM_PLAN_WORK_LIST notice through NoticeManager with a BacklogSession built from the contact id and a scene string. The scene is "team" when the session type is Team and "p2p" otherwise. SessionFragment presumably listens for that notice and talks to the server. I'd rather not have this list fragment make network calls directly, and that is something to confirm. onViewCreated keeps its findFragmentById lookup, so a restored fragment is reused. The one change there is to build Recents instead of the base class.

Some edge cases. Non-team sessions all become "p2p", which is fine for chats between lawyer and customer, but other session types would be mislabelled. I am keeping the kit's default long-press items. That depends on the base class adding its own items around this hook, which is worth checking. A fragment restored from before this version would still be the base class, but that only matters across an upgrade.

Tests should check these things. A message a customer sends shows up in row 0 of nim_recent_list with its text. The 待办(n) tab count matches the to-do list's item count. Long-pressing a row and choosing 加入待办 puts that chat on the to-do list, and it can also be taken off again.